The one-click add repository on the groceries shelves no longer fits the contracts it implements. It exposes the focus-change channel as an overriding property, reads the feature-flag result in the old callback form, and assumes the options lookup always returns something. When a product's options come back empty or missing, the code does not cope. Products without an options answer should count as having no options and be added in one click. The flag and the focus channel should keep working as before.

Right now `OneClickToAddRepositoryImp` declares `focusChangeChannel` as an overriding public property, built with `BroadcastChannel(BroadcastChannel.CONFLATED)`. The flag check resumes the continuation with `result.isEnabled()` from a named lambda parameter. `hasOptions` reads `optionsRepository.getOptions(productId, shopId, FILTER_ALL).count` directly. The surrounding contracts have probably moved. The repository interface likely asks for the channel through an accessor function. The `fwf.get` callback probably hands the result as the lambda receiver, so `isEnabled` is read directly. `getOptions` now appears to return a nullable value. The new rules test builds `ProductOptions` with a null result for unknown products, and its doc says a failed answer counts as none.

For the channel, I keep the instance private and return it from an overriding getter, so every caller still sees the same conflated channel. I use `Channel.CONFLATED` as the capacity constant. The existing `continuation.isActive` guard stays, so a late flag callback still cannot resume a finished continuation.

For options, I treat a null response or null count as zero. `hasOptions` is then false and the product qualifies for one-click add. That answer is cached in `productsOptionChecked` like any other, so the product and shop pair is not asked again. A thrown exception still escapes before anything is added, so nothing is cached and the next call retries. A test should check several things. A product with options is not one-click. A product with no options, or a null answer, is one-click. Each pair is queried only once. The flag value passes through to the result. The interface and any other implementations or fakes of this repository still need a look to match the accessor form.